On the training picker, a tap on a training slot made before the list has loaded is replayed once the list arrives. Two cases go wrong. If the server has no training for the tapped slot, the replay fetches again, gets the same list, replays again, and keeps asking the server while the progress dialog stays up. If the user leaves the screen before the answer comes, the replayed click still fires against a screen that is gone. The tap should complete only when the list grew enough to cover it and the screen is still there.

Today getTrainings takes the button that was touched. When the response arrives it replaces trainings wholesale, repaints, and then calls performClick on that button whenever it is non-null. The click goes back through the listener, and per the existing comment onTraining fetches again if the list is still too short for that slot. So for a slot past the end of what the server has, each answer brings the same short list, the click is replayed, and another fetch starts. Nothing stops the loop. Nothing checks whether the fragment is still attached either, so a tap followed by leaving the activity still replays the click on a dead view.

The fix is to remember how many trainings there were when the request went out and to replay only if the fresh list is longer than that. A list that grew may now cover the slot, or may need one more fetch. A list that did not grow means the server has nothing more, so the tap stops there. I also add an isAdded() check so a detached fragment never replays. I could instead compare the slot index against the new size directly, but the fragment only knows the button, not its index, at this point. The growth check is simpler and still ends the loop. The progress dialog should end up dismissed when no click is replayed; I need to confirm that the existing dismissal path still runs in that branch.

In the booking test, I tap the fifth slot once the four-training list shows. There should be exactly one answer and no progress dialog left showing. A second test taps before loading, destroys the activity, and waits for both answers with no crash. Then a fresh activity's early tap on slot two should open the addresses screen with "Funcional".